The class comment of the state manager says it manages "one instance of a PersistenceManagerImpl", as if it tracked persistence managers. It manages one persistence-capable object on behalf of a persistence manager. The wording should say that, so readers are not misled about what the class tracks.

The class-level Javadoc opens by calling the managed object "one instance of a PersistenceManagerImpl". The rest of the comment and the StateManager and PersistenceCapable imports make clear that the class follows a single persistence-capable instance through the JDO 1.0 life cycle. It loads missing fields through the store manager, keeps a before image and writes changes at flush. So the opening phrase names the wrong kind of object. It should say the class manages one persistence-capable instance for a PersistenceManagerImpl.

I'm only rewording that sentence and rewrapping the lines. The description of loading, before image and flush stays as it is, and so does the paragraph on the state bits. No code changes, so there is nothing for a test to pin down. In the same pass I'm correcting stale comments in the class descriptor, whose loops and docs still refer to declaredFieldDescs when the code works on fieldDescriptors. That keeps the documentation consistent across both classes.